The download queue screen misbehaves in several ways. Pausing the head item does not stop the system download. Resuming or deleting the head can leave more than one system download running for the same queue. If storage access is granted only after the screen opens, the head never starts. In a long queue, rows scrolled into view can stay blank. On the completed-downloads screen, the player gets a bare file path instead of a shareable link, and tapping a row that was just deleted can crash.

The wanted behaviour:
- Pausing the head actually stops its download.
- At most one system download exists for the head at any time.
- Granting storage access starts the head exactly once.
- Every row in a long queue shows.
- Opening a completed file works, and tapping a row that has just been deleted does nothing.

The tests should pin all of this down.

Today a tap on the head's panel while it is downloading only sets `pauseFlag` and changes the message, progress bar colours and notification. The copy loops check that flag, but a download already handed to the system `DownloadManager` keeps running. An app cannot pause a system download, so the screen has to remove it and enqueue the head again on resume. Resuming reloads the queue, which calls `downloadList`. Deleting the head also moves to the next item and enqueues it.

The tests therefore need to count how many requests the download manager still holds, not just look at the latest one. The pause test should see zero requests after pausing and exactly one, titled "One.mp4", after resuming. The delete test should see one request, for "Two.mp4", after the head is deleted.

That breaks the current `lastRequest` helper. It asks the shadow for the request at `getRequestCount() - 1`, which treats the count as an index. Once downloads are removed, the count shrinks while ids keep growing, so that lookup no longer finds the newest request. Instead, I query the manager with an empty `DownloadManager.Query`, take the largest `COLUMN_ID`, and fetch that request. A small `requestCount` helper wraps the shadow's count for the new assertions.

The permission path has a similar gap. When storage access arrives through the permission result, the screen sets up the adapter but never hands the head to the download manager. A new test denies `WRITE_EXTERNAL_STORAGE` first, opens the screen and expects no request. It then grants the permission and delivers the result with `PackageManager.PERMISSION_GRANTED` through the shadow's started-for-result intent, and expects one request for "One.mp4". Opening the screen a second time must still leave the count at one. That is the "only once" part: the start path probably has to recognise a download it already queued rather than enqueue a duplicate, which I still need to confirm in `downloadList`.

The blank rows come from the adapter. For position 0 it sets `rootLayout` to `GONE`, because the head is shown in the top panel instead. Other positions never set the layout back to visible, so a recycled holder that once held position 0 stays hidden. The fix is to make the layout visible explicitly for every other position.

To test this, the queue has to be longer than the visible area. I extend the list to twelve items, open a fresh screen, measure and lay out its `RecyclerView` at 1000 by 200, and scroll by 100 twenty times. At each step, every attached holder with an adapter position above 0 must show `rootLayoutTop` as visible; the adapter's `rootLayout` field probably points at that view.

On the completed screen, the viewer intent should now carry a content `Uri` from the app's `FileProvider`, so the test asserts the data scheme is "content". A row view tapped after its item has been deleted must not throw, which means `IndexOutOfBoundsException` joins the existing `NullPointerException` catch. The delete test keeps a reference to the removed row and taps its movie text after confirming the delete, then checks that the stored list is "A", "C" as before.